The notes screen's feedback/remark tab setup is hard to read. It calls a mediator named `l_2`, sets tab text through `b`, and finishes with `a()`. The fragment also points at a layout resource whose name says nothing about the screen. I want this fragment to use the standard Material tab mediator API and a layout named after the fragment, in line with the other screens being tidied the same way.

Right now `NotesFragment` builds two pages into `viewPager` through `EarthTabPagerAdapter` and sets `offscreenPageLimit` to 2. It then wires `tabLayout` to the pager with `l_2`. Its lambda calls `tab.b(...)` with the feedback string at position 0 and the remark string otherwise, and the chain ends in `.a()`. What these names do is unclear, and that makes the wiring fragile to maintain. I'll import Material's `TabLayoutMediator`, use `setText` for the titles and `attach()` to connect. The tab titles, the adapter, the page-change callback registration and the `tabPosition` convention (0 feed, 1 remark) stay as they are. `HeavenlyActivity` gets the same treatment, so both screens read the same way.

The layout reference moves from `ba_zi_jpan` to `fragment_notes`, and the other activities get matching screen-based layout names. The generic type stays `BaZiJpanBinding`. I still need to check that the renamed layout exists and still generates that binding class, probably through an explicit class name in the layout. If it doesn't, the binding type has to change too. A quick check should confirm that both tabs show the right titles and that swiping still updates `tabPosition`.